The cash book ("buku-kas") screen should be brought in line with the shared transaction list used elsewhere in the app. The list should have a proper header titled "Transaksi kas" above its summary card. Cancelling should be offered only on entries the server marks as cancellable, and it should still ask for confirmation before it voids anything. The cash book tests have to keep describing this behaviour.

Today the cash screen refreshes entries with a single ScreenActionRunner call and renders its own summary card. The test taps a per-entry button whose label names the number, "Batalkan KK-2". I'm moving the screen onto the common list content. Its state is held on the screen (period filter, banner, cancelling entry, search, sort, selection), and two CallbackHosts carry the entry reload and the account reload so the list can trigger them itself. With this list, a row's action reads just "Batalkan". It only appears when the entry data says `cancellable`, so the server decides rather than the client guessing.

In the test, the seeded KK-2 entry now carries `"cancellable":true`. The earlier KK-1 entry, judging by the visible tail of its seed data, lacks the flag. So "Batalkan" should only appear once, and tapping the first match reaches the right row. If KK-1 does have the flag elsewhere in the seed, the tap is ambiguous and I need to check. The confirmation "Batalkan transaksi KK-2?" and the "Transaksi KK-2 dibatalkan." message stay as they are, which pins down that it is still the right entry being cancelled.

The summary test should also assert that the list header shows "Transaksi kas" alongside the existing totals and the minus amount.